The paging fragments read as if they were copied from a movie app. The Retrofit service is called a movie service, the call builder is named after top-rated movies, the field that holds the total result count is called a page total, the page count is called "divide", and the helper that returns total results is named as if it returned pages. The onCreateView bundle parameter also has an odd name. This makes the page maths hard to follow and easy to get wrong. Rename these so each name says what it holds or does, keeping behaviour exactly the same.

In this fragment the Retrofit interface is stored in a public field named movieService, although its type is VideoService and it calls getTredingVideos. Every request goes through callTopRatedMoviesApi, which sends "YOUR_API_KEY" and the current value of currentPage. When the first page arrives, getPages(response) fills totalpage, but getPages returns getTotalResults(), so totalpage is really a result count. Then divide = totalpage / 10, plus one if there is a remainder, and that is the real page count. It is written to MainActivity.Total_Pages and compared with currentPage in both loadFirstPage and loadNextPage.

The trouble is just naming. Someone reading "totalpage / 10" would think it divides pages by ten, which is nonsense, and "divide" tells nothing about what the number means. The comments already have to say "page count" and "total result count" to explain what is going on, which shows the names have failed. So I rename totalpage to totalResults, divide to pageCount, getPages to fetchTotalResults (it then pairs with fetchResults), movieService to videoService, and callTopRatedMoviesApi to callPageApi, since it builds the call for whatever page currentPage points at. The onCreateView parameter becomes savedInstanceState, the usual Android name. If anything in the method body uses the old parameter name, that use has to change too. The comments that name divide or callTopRatedMoviesApi get the new names so they stay accurate.

While I am in fetchResults and the total-results helper, I drop the topRatedVideos local and return response.body().getResults() and response.body().getTotalResults() directly. This is safe for the same reason as before: both onResponse handlers send unsuccessful responses to onFailure before anything reads the body, so the body is set when these helpers run. I am not changing any logic here. The comparisons, the rounding up, the static write to MainActivity.Total_Pages and the footer handling all stay exactly as they are, so the rename can be reviewed as a pure rename. Logic changes belong in their own work.

The same names are repeated in the other list fragments: the trending DP grid, the category-wise videos fragment and the text status fragment. Each has its own movieService, totalpage/divide pair, getPages and callTopRatedMoviesApi. I rename them all the same way so the fragments still read alike. In the DP fragment the layout manager is a GridLayoutManager stored as linearLayoutManager, so it becomes gridLayoutManager, and its newInstance local stops being called trendingvideosfragment. There may be other fragments I have not opened yet that follow the same pattern, so I should search for them.

movieService is public, so something outside these classes could use it. Before renaming I need to search the project for any outside reference to the field. The private methods and the package-level fields are less of a risk, but a project-wide search for the old names after the change will catch anything left over. The build itself will fail on any reference I miss.

Since behaviour must not change, the useful test covers the page maths through the renamed path. 45 total results should give a page count of 5 and 40 should give 4, as the comments say. The first page should add the loading footer only when currentPage is less than that count. A build with no leftover references to the old names, plus a manual scroll through a few pages in each fragment, confirms nothing else moved.